Our Robolectric meeting tests press buttons by calling performClick() on the view. That skips the touch path a real user goes through. A view that is disabled, hidden, covered or not laid out still "clicks", so these tests can pass even when a user could not tap the control. I want the tests for closed captions, in-meeting controls and screens, and live interpretation to press controls the way a finger does, so a broken button makes a test fail.

In this test the closed-caption flow calls performClick() on the more button and on sheet.mClosedCaption, both times to open the bottom sheet and toggle captioning. performClick() only runs the click listener. It never builds a touch event, never goes through dispatchTouchEvent, and never asks whether the view is enabled, visible or hit at its position on screen. The assertion that mClosedCaption is VISIBLE helps, but it cannot catch a control that is covered or has zero size. I'll add one shared helper to TestApp that sends a real down/up touch at the view's centre and then settles the looper. Each test file imports it statically, and every performClick() in the test classes is replaced with it. A per-view rewrite in each test would spread the same touch code everywhere, so a single helper is better.

There are some edge cases. The helper needs a view that is attached and laid out. For sheets and dialogs that means keeping the idle() after opening them and before the tap, as this test already does. The second toggle waits for !sheet.isAdded() before reopening, and that ordering still matters. Elsewhere one invite test now enters "ann@,". Going by its comment, the trailing comma is what gets the address checked at once, and probably the real touch path no longer validates a bare "ann@" the same way. The tests should pin that captioning starts on the first tap and stops on the second, driven only by touches.